The following-feed fragment talks to its pull-to-refresh layout through unclear single-letter names. It implements interfaces called `b_2` and `d`, registers itself with two `a(...)` calls that only work because of casts, and reads and ends the refresh state through `d()`, `g()` and `h()`. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more. Other screens already use the library's readable names. The fragment should use those same descriptive names too, so it is maintainable, and the user-visible refresh and paging behaviour must stay exactly as it is.

Today `AttentionFragment` declares that it implements `RecommendContact.IProfileView` plus two interfaces named `b_2` and `d`. In `initRecycler` it hands itself to `refreshLayout` twice through an overloaded `a(...)`. The casts `(d) this` and `(b_2) this` are there only to choose the overload, because the class implements both types. In `onFollowList` and `onError` it compares `refreshLayout.d()` with `RefreshState.Refreshing` or `RefreshState.Loading`. It then calls `g()` in the first case and `h()` in the second. From the surrounding logic, `d()` reads the current state, `g()` ends a refresh and `h()` ends a load-more. None of that can be seen in the names, and the casts make the registration look like a trick.

The library has readable equivalents for all of these: `OnRefreshListener` and `OnLoadMoreListener` in the `listener` package, `setOnRefreshListener`, `setOnLoadMoreListener`, `getState()`, `finishRefresh()` and `finishLoadMore()`. `SquareDetailsActivity` already calls `setOnLoadMoreListener(this)`, so the project mixes the two styles. I want this fragment on the named API, and I want every sibling screen that touches the layout moved in the same pass. Those are `RecommendFragment`, `MineDynamicFragment`, `SquareLikeActivity` and `SquareDetailsActivity`, plus probably others that still need a look. A half-converted codebase would keep the confusion alive. Once each setter names the listener type it takes, the casts can go.

I am deliberately not changing the shape of any handler. The state checks stay as they are. `onFollowList` still ends whichever animation is active before it looks at the response, so an empty page still stops the spinner. `onError` still calls `hideProgress()`. It still ends a refresh when the state is `Refreshing`. When the state is `Loading` it still steps `page` back if `page > 0` and then ends the load-more, so the same page is requested again. I could fold the duplicated state-ending code into one helper, but that would be a behavioural refactor mixed into a naming change. I would rather keep this change a pure one-for-one swap that is easy to review.

One thing to confirm before switching the `implements` clause is the signature of the fragment's existing callback methods. They must satisfy the named interfaces, probably `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the `RefreshLayout` import is already present. If the current methods carry different names, they need renaming too, or the class will not compile. I also need to check that `a((d) this)` mapped to the refresh listener and `a((b_2) this)` to the load-more listener, and not the other way around. The interface names line up with which callbacks run, so that pairing is probably right, but I want it verified. The same applies to `f(false)` in the other screens, which I read as disabling pull-to-refresh, so it becomes `setEnableRefresh(false)`.

Edge cases are mostly about state. If neither `Refreshing` nor `Loading` is active, for example a load that was started without a pull, both handlers must leave the layout untouched, as they do now. The `page > 0` guard must keep `page` from going negative on a failed first load-more.

For tests, I would drive the fragment with a layout stubbed into each `RefreshState`. In `Refreshing`, a success or error should call `finishRefresh` only. In `Loading`, it should call `finishLoadMore` only, and on error it should decrement `page` only when it was above zero. In any other state, nothing should be called. I would also check that registration wires the refresh and load-more callbacks to the right listeners.